The keyboard handling in the Processing sketch class Cubby1_2_5 checks raw numeric key codes such as 18, 17, 16, 9, 127 and 27. Someone reading keyPressed or keyReleased cannot tell which key is meant without looking the numbers up, and a wrong number is easy to miss. I want these checks to name their keys (Alt, Control, Shift, Tab, Delete, Escape) so the input code is readable and easier to maintain. Behaviour must not change: the same keys should toggle edit mode, delete props, pause the game, and set or clear the modifier flags.

Right now the key handlers mix styles. Arrow keys and ENTER already use Processing's named constants, while the modifier tracking compares keyCode against 18, 17 and 16 when setting and clearing keyDown_ALT, keyDown_CONTROL and keyDown_SHIFT. The edit-mode toggle compares against 9, prop removal against 127, and the pause-on-escape branch compares key against 27. These are Tab, Delete and Escape, but nothing in the code says so.

Processing's PApplet exposes ALT, CONTROL, SHIFT, TAB, DELETE and ESC, and this class extends PApplet, so I can use those names directly. I'd rather use them than add my own constants in this class. The code already uses the built-in names for the arrow keys and ENTER, and a second set of names for the same values would only confuse things. I expect ALT, CONTROL and SHIFT to be 18, 17 and 16, and TAB and DELETE to be 9 and 127, matching the current numbers. I should confirm each of those values against the Processing version in use before I rely on them.

The Escape check compares key, not keyCode, against 27. The handler then sets key to 0 so the sketch does not quit. I keep the comparison on key and only swap the number for ESC, which should be the char 27, so the suppression trick works as before. I also leave the string comparison comment by the delete branch alone. A test should press each key and confirm the result is unchanged: Tab or 'E' toggles edit mode, Delete removes the selected prop in edit mode, Escape pauses instead of quitting, and pressing then releasing Alt, Control and Shift sets and clears their flags.